The map engine interface and its Google Maps implementation use method names that say the opposite of what the methods do. showMarker, drawArea and drawRoute take things off the map. setDisplayMode sets the zoom level. getRouteMarkers returns a parking marker. getRouteStops returns the route line, and its trackWidth parameter is used as the line colour. Anyone reading the fragment code that calls these gets the behaviour wrong. The methods should be renamed so each name matches its behaviour, with no change to what happens on the map.

Right now FleetMapView, and GoogleFleetMap with it, expose names that mislead. showMarker calls remove() on the underlying Google marker. drawArea removes the polygon and drawRoute removes the polyline. setDisplayMode passes its int straight to CameraUpdateFactory.zoomTo. getRouteMarkers builds a marker from the route's parking label and info using the parking drawable. getRouteStops decodes the encoded polyline and appends the current position if it is not already on the path. It then passes trackWidth to PolylineOptions.color, while the width is fixed at 10.0f. The interface's own doc comments already say "takes the marker off the map", which contradicts the names. The naming is the whole problem.

I'll rename these in place. showMarker becomes removeMarker, drawArea becomes removeArea, drawRoute becomes removeRoute and setDisplayMode becomes setZoom. getRouteMarkers becomes getParkingMarkers. getRouteStops becomes getRouteOverlay, and its parameter is renamed to color. I could keep the old names as deprecated aliases, but every implementer would still have to carry them. The callers are our own fragments, so a clean rename is simpler. The bodies stay exactly as they are; only identifiers change.

This has to happen in step across the FleetMapView interface, OsmFleetMap, and BaseFleetMapFragment's call sites. On the OSM side the factory method createRouteMarker becomes createParkingMarker. The interface doc that names getRouteStops needs updating as well. Any other callers or implementers, such as subclasses, test doubles or mocks, probably need a look too, since the compiler will flag missed ones. Tests should confirm that removeMarker, removeArea and removeRoute still clear overlays. They should also check that getRouteOverlay applies the colour argument to the line.